Four reports (the EN50160, EN61000-2-4, voltage and cost reports) each build their device list the same way. Each casts the selected-devices parameter and maps every device to its report properties in its own copy of one long expression. This copy-paste has to go. Every report should get its selected-device properties from one shared place on the report interface, so they stay consistent.

Today each report's getParameter does the same work inline. It casts m_UseParameter.get("IReport.SelectedDevices") to a DeviceInformation array, streams it, and maps each entry through the IDeviceInfoPropertyServiceProvider found via Lookup.getDefault(). It then puts the result into a JRBeanArrayDataSource under "DEVICES". The EN50160 report instead stores the array in lDevices and wraps it later. The four copies repeat the string key and the lookup, so a change to either has to be made four times. I am putting a static helper on IReport, keyed by PARAM_SELECTED_DEVICES. I choose the interface rather than a separate tool class because every report already implements IReport and calls it by name.

The behaviour stays the same. A missing entry or one of the wrong type still fails on the cast or the stream. A missing provider still fails on the method reference. Each report drops its now-unused imports. A test should check that a DeviceInformation array gives one property object per device, in the same order.